The circle page indicator's stroke shows up as a solid filled disc behind each page dot instead of an outlined ring. The stroke color and width attributes should produce a visible ring around each dot. Right now the styling looks wrong and doesn't match the attribute names.

In RecyclePageCircleIndicator's setup, strokePaint is configured with Paint.Style.FILL. Its color and width come from the jaltalor_strokeColor and jaltalor_strokeWidth attributes. With FILL, drawing a circle with strokePaint paints a full disc. The "ring" effect only appears where the smaller page dot doesn't cover it, because onDraw shrinks pageFillRadius by half the stroke width whenever the width is above zero. The code comments describe this disc-behind-dot trick. The result isn't a true outline, and the stroke width has no effect on the strokePaint circle itself.

The fix is to switch strokePaint to Paint.Style.STROKE so it draws an outline of the configured width, centered on the radius. I'll keep the pageFillRadius shrink, since it probably keeps the fill inside the inner edge of the stroke. I'll reword both comments so they no longer mention a disc. I still need to check how the stroke circle is drawn elsewhere, and what happens with a zero stroke width, since a STROKE paint with width 0 draws a hairline. A test or screenshot check should confirm that only an annulus of stroke color appears around each dot.